Buying a locked nursery or crossbreeding slot takes the price but does not reliably open the slot for use, and the purchase event is logged with a label rather than what was paid. Currency amounts also show the wrong form of the currency name.

Right now placeGardenItem passes only the slot's cost, from getSlotCost(index), to the garden's buySlot. The purchase is not tied to a specific slot, so nothing here can open the slot that was bought. I'll hand the garden the slot itself, from getSlot(index), and let it charge and unlock in one step. That way a payment without an unlock cannot happen. The analytics call then logs the cost for that index, as text, in place of getSlotLabel. I still need to check that the garden exposes these methods and that unlocking is done only there.

formatCurrency currently appends currency.names.plural. The wanted form is held in a field named fourth, whose meaning is unclear from the name, so I need to confirm it gives the right text for coins and stars. A test should buy a locked nest and check that the slot is unlocked, the coins go down by its cost, and the analytics record holds that cost.